A queued poll message can race with addCall or removeCall on another thread. It checks that its call is still the poll entry and moves it to running as two separate steps, so a concurrent change can slip in between. The result is a duplicate request or execution of a call that was already removed. Poll execution must respect add and remove reliably.

In handleMessage, the poll branch reads mPollCalls[requestKey], compares it with the queued call, and only afterwards calls transitionToRunningState. None of this runs under LOCK. If addCall or removeCall runs on another thread between the comparison and the transition, the check is stale. A removed call could still execute. An addCall could also see no running entry and start a duplicate, which is what the existing comment says the early transition is meant to prevent. I am assuming addCall and removeCall already take LOCK. That still needs a look.

I'll put the comparison and transitionToRunningState inside one synchronized(LOCK) block and return the result as a flag. Logging, setting isInPollStatus and call.execute() stay outside the lock so the network call doesn't hold it. A test should remove or replace the poll entry concurrently with the message. It should then assert that the stale call never executes and that no second request starts for the same key.